When the image area is wider than it is tall, choosing an aspect ratio gives the image frame the wrong shape: a ratio of 0.5 on a 1600×900 area yields a frame 800 tall instead of 450 wide. The landscape case should fit the selected ratio inside the area, just as the other case does.

Today the else branch of RatioSelectListener runs only when width > height. It compares width * zoom against height. It then sets either layoutWidth to height / zoom or layoutHeight to width * zoom. That treats zoom as height over width. On a 1600×900 area with zoom 0.5, it sets layoutHeight to 800, which describes a wide frame rather than a tall one. It also disagrees with the branch above, which probably treats zoom as width over height.

I'll use the same fit as that branch. If height * zoom >= width, the width is the limit, so layoutHeight becomes round(width / zoom). Otherwise layoutWidth becomes round(height * zoom). For zoom 0.5 that gives layoutWidth 450. For zoom 2.0 it gives layoutHeight 800. At the exact boundary it gives layoutHeight equal to height. Each path sets only one field, so I still need to check where the other field is reset before this runs. I'll update the comment's example too. A test should pin down the frame size for both paths and check that it stays inside the area.